The AES helpers (key generation, message encrypt/decrypt, wallet decryption, hashing, hex) sit in the general "common" package beside unrelated UI and parsing utilities. Callers across the app should find them in a dedicated crypto package instead, and the build must still compile with no change in behaviour.

Right now this class's encryption and decryption methods build a SecretKey with CryptoUtils.generateKey(cv), then call CryptoUtils.encryptMsg or CryptoUtils.decryptMsg. They rely on CryptoUtils sitting in the same common package, so there is no import. Once the helpers live in their own crypto package under a name that says they are AES-specific, this file needs an explicit import of AesCryptoUtils, and every call has to point at it. I keep the method signatures and the try/catch exactly as they are. A renamed class with the same static methods is a mechanical change that alters no output, and that matters because stored and transmitted ciphertext has to keep decrypting.

The same rename has to reach every other caller: ChunkedCrypto, SmsParser, the ticket and fuel fragments, QrPaymentHandler, AccessCodeDialog, and whatever else imports the old class. Those can be found by searching the whole project. A test should pin down round-trip compatibility: text encrypted under a fixed cv decrypts to the same value as before, and getSha256 digests for stored PINs are unchanged.